The Android launcher and the level-page fragments are hard to read because their local names say little or are misspelled. Examples include `ins`, `v`, `dialog1`, `strlevel`, `h`, `h2`, `str`, `bg`, `bg_num` and `clolrMap`, plus a Play Store URL field named like a class. The preference getter for the "already rated" flag is also cut short as `get_rat`, which does not match its setter `put_rate`. I want these renamed to clear, consistent names, with comments updated to match. Nothing the app does should change: stored preference data, URLs, ads, vibration and dialogs must all behave as they do now.

The launcher has several unclear names. The Tic-Tac-Toe Emoji store link is a field called `TicTacToeEmoji`, which reads like a type, while the neighbouring link is `GOOGLE_PLAY_URL`. `ShowAds` stores the interstitial in `ins`. `Vibrate` uses `v`. The handler parses the saved "level" JSON into `strlevel`, though it is a map from level key to star value. `rate_us` builds `dialog1` when there is only one dialog. `rate_dialog` calls `PreferenceManager.get_rat()`, and the dialog's rate button calls `put_rate(1)`, so the getter and setter disagree in spelling. The page fragments have the same problem with their colour lists (`bg`, `bg_num`, `clolrMap`) and their parsed star maps (`h`, `h2`, with `str` for a star count).

I plan a pure rename. The URL field becomes an upper-case constant-style name ending in URL, to match `GOOGLE_PLAY_URL`. The others get descriptive names: `interstitialAd`, `vibrator`, `levels`, `dialog`. In the fragments the colour list becomes `levelColors` and the star map becomes `levelStars`, with `star` for the per-tile value. Using the same names across Third, Forth and Fifth makes the three near-identical pages easier to compare. The code also hints at a bigger cleanup, such as pulling the repeated five-colour list or the repeated Gson parse of "level" into one shared place. I am not doing that here, because it would change structure and would need its own testing. Keeping this to renames means behaviour cannot move.

The getter rename reaches beyond this file. `PreferenceManager` has to declare the method under its new name, and I need to look through the whole project for any other callers of `get_rat`, since a missed caller would break the build. The fragment edits belong to the same sweep. Comments that mention the old names also need updating, such as the `Forth_Fragment.color` javadoc that refers to the five-entry `bg_num` list and the note in `Third_Fragment` about `h2.get` returning null. Otherwise they would point at names that no longer exist.

A few details need care. In `rate_us`, the renamed `dialog` is still captured by the two anonymous click listeners, so it has to stay `final`. The listeners' own parameter is `v`, which never clashed with anything and is unaffected either way. The URL field stays an instance field with the same value, so `OpenTicTacToeEmoiji` opens exactly the same link. Printed debug strings such as "h2====" and "In if  get_rat_1" are runtime text, not identifiers, so I leave them alone rather than change log output in a rename.

Stored data must not change. The preference key stays "level", the map keys stay "level" plus the level number, and the values written for codes 130, 120 and 110 stay 4, 2 and 1, with -1 for the next level. Only the Java variable holding the map gets a new name. The colour lists keep their order, which the comments say decides each tile's colour, and keep all five entries.

For checking, the first thing is that the project compiles with no leftover reference to any old name, especially `get_rat`. Beyond that, a test should confirm four things. After a level completes, the saved "level" JSON is the same as before for the same message code. The rate prompt is skipped once the stored rate flag is 1 and still shows otherwise. The level pages show the same star drawables and colours for a given saved map. Vibration still lasts 500 milliseconds.